The loop variables in CheckBoxArrayField are hard to follow. In the dependency check and in the method that builds the value list for sending, each selected key is named jsonValue2, and the helper arrays and lists built from it have names derived from that. The names say nothing about what the values are. Please rename them so they describe their roles: selected keys, key segments, and the values to send. Behaviour must stay exactly the same.

Two places in CheckBoxArrayField loop over the list parsed from the JSON string with a variable called jsonValue2. The first is the dependency check. It returns false as soon as a selected value is missing from modulefieldDependencyValueList. The second builds the list to send. For each key it splits on the "..afd0155e-665e-11eb-ae93-0242ac130002.." separator. If there is more than one segment, it keeps only the last one, so a prefixed key becomes its final part, as the comment says. The result collects into newModulefieldDependencyValueList, which is misleading because that list has nothing to do with module field dependencies. It is just the outgoing values.

I'll keep this to naming. The loop variable in the check becomes selectedKey. In the send method it becomes key, and the split result becomes keySegments with keySegmentList for the list form. The accumulator becomes valuesToSend. I could also simplify the last-segment extraction by indexing the array directly instead of copying it into an ArrayList. That is tempting, but it mixes a logic change into a rename, so I'm leaving it. The split pattern stays untouched. It is a regex, so the dots match any character, but that behaviour exists today and is out of scope. Reassigning the loop variable key stays as it is too.

Every name is local to its method, so no other code should need changes. A test could confirm that keys without the separator pass through unchanged, that a prefixed key yields only its last segment, and that invalid JSON still returns null.